The blood pressure reading screen still loads measurements by a numeric person id, while measurements are now tied to the current user's UUID. This screen should fetch that user's measurements as a live-updating list, the same way the other blood pressure screens do.

Today `loadMeasurements` calls `loadPersonId` on the repository, then asks `dao.getMeasurementsInRange` for `personId` with `toDate` and `fromDate`. `BloodPressureViewModel2` already calls `refreshUserUuid` and reads `userUuid`, so the repository probably keys its user that way. This view model should follow suit: refresh the UUID first, then query through the DAO's live between-dates query with `userUuid`. The order matters because the query reads the field right after the refresh. The same swap goes into the history, entry and plain blood pressure view models. Where the measurement getters are renamed, the entry code also has to use the new names.

I keep the date arguments in the order they are received, `toDate` then `fromDate`. Whether the DAO expects the earlier date first still needs a look. `measurements` is still replaced on each call, so observers of the old LiveData get nothing further, and the doc comment stays accurate apart from the field name. A test should check three things: the query runs with the freshly refreshed UUID, it gets the dates in the order passed, and each call hands back a new LiveData.